The compress screen's test checks the same things that V1RulesTest already covers: the default output of mono, 8000 Hz and 32 kbps, and the rule that the bitrate and sampling-rate radio groups keep a single check between them. When one of those rules changes, two tests fail and both need editing. CompressActivityTest should keep only what is its own, which is that picking stereo, 320 kbps and 48000 Hz produces a file with exactly those values, and it should say where the rest is covered.

Today CompressActivityTest opens CompressActivity on a stereo 44.1 kHz 192 kbps mp3 and does three things. It first saves "small" and probes for 8000 / 1 / 32000. It then clicks through bitrate_64, bitrate_128 and bitrate_320 while asserting that bitrateRadioGroup1 and bitrateRadioGroup2 clear each other, and checks the same for samplingRateRadioGroup1. Only after that does it save "big" and probe for 48000 / 2 / 320000. The V1RulesTest doc comment already claims the rule that the bitrate and rate groups keep one check, and its defaults and offered settings cover what the first save checks. So CompressActivityTest duplicates that rule and is also slower, because it runs an extra ffmpeg save.

My plan is to drop the "small" save and its probe, the 64 and 128 clicks, and all of the getCheckedRadioButtonId assertions. What remains clicks stereo_radio_button, bitrate_320_radio_button and sampling_rate_48000_radio_button, then saves "big" and probes it. The class comment should point to V1RulesTest for the defaults and the groups, so nobody thinks that coverage was lost. I won't merge the default-output check into V1RulesTest from here; I'll just check that it really asserts what this test stops asserting.

This is part of a wider trim of duplicated checks. ConvertActivityTest hands its format offers to V1RulesTest and its re-pick to RepickTest. V1RulesTest drops Convert from its repick loop and notes that Convert's re-pick is RepickTest's. The pinned behaviour that stays here is that the output probes as 48000 Hz, 2 channels and 320000 bps. The 10007 save code should stay unchanged.